On the welcome screen, the loading spinner shown while the intro video thumbnail is fetched never goes away if the getImage request fails or the thumbnail image cannot be loaded. The screen stays stuck behind a progress indicator. The spinner should be dismissed in every outcome, whether the request fails or the image load fails, so the user can keep using the screen.

In setVideo I show a progress indicator through Util.showProgress and then ask Presenter to fetch Constants.getImage. Today the response handler hides it in only three cases: a result other than 1, an empty thumbnail URL, or a Picasso load whose callback reports success. Picasso's onError callback is empty, so a broken or unreachable thumbnail URL leaves the spinner up. Also, the activity's onError(errormsg, action) switch only has a case for "getAppStatus". A failed getImage request never reaches the success handler, so nothing hides the indicator there either.

I'll call Util.showProgress(this, false, "") in the Picasso onError callback. I'll also add a "getImage" case to the activity's onError switch that does the same and breaks. I'm hiding it at each exit point and not hiding it up front, because the existing code already follows that pattern and the spinner should stay until the image either appears or definitively fails. The comments in setVideo and above the Picasso call need updating so they list every path that dismisses the indicator. This probably depends on the Presenter passing "getImage" as the action string on failure, which is worth checking. A test should pin down that the indicator is hidden when the request errors, when Picasso fails, and still on success or an empty thumbnail.